The store page cannot show a cart nudge today. When a shopper adds an item, opens the cart and then comes back to the store, the page should show a "cart_nudge" widget with the store's icon, title and a cart summary, plus a CTA that reopens the cart and a dismiss icon. At present the widget's code does not build, and a server payload of type "cart_nudge" cannot be read. As a result the shopper gets no reminder of the cart they left. The card should build, parse from the snake_case payload and render.

The widget class already describes the card: an optional strip on top, a row with a store icon tile, a title and a subtitle, an optional CTA button and a dismiss icon. Much of what it calls does not resolve, though. The gradient and the tile background use `Color.d`. The fallback icon's tint is `Color.h_2`. The fallback image vector comes from `com.bumptech.glide.y()`, and the CTA is drawn by `org.slf4j.helpers.h(...)`. Why these names are there is unclear, and none of them is a real colour, icon or button. Besides those, the icon, image and clickable helpers come from `button`, `icons`, `image` and `interaction` packages. `AsyncImage` is called with `uri`, and `AppText` with `textStyle`. The `Action` and `WidgetState` imports look unused.

I will point each call at something that exists. The button becomes `AppButton`, with `ButtonContent` imported under the old `ButtonIconPosition` alias so that `IconTrailing` still reads naturally, passed as `content`. Images go through coil's `AsyncImage(model = ...)`, and the dismiss icon becomes `Icons.Default.Close`. The click modifier is `app.ui.modifier.appClickable`, and `AppText` takes `style`. The unknown colours become `Color.White` for the tile and the gradient's first stop. The fallback icon becomes `TeltazaSelectedIcon`, which lives elsewhere as a private val and must become internal. Its tint should be `Color.Unspecified` so the vector keeps its own fill instead of being recoloured.

The second problem is parsing. The class is `@Serializable` but has no serial name, so the polymorphic lookup cannot match a "cart_nudge" type. Its properties are camelCase while the payload uses snake_case keys such as `store_title` and `dismiss_cta`. A global naming strategy on the Json instance would also do the snake_case mapping, but it would silently rename fields on every other widget. So I will put `@SerialName` on the class and on each multi-word field, and leave `cta`, `id` and `visible` as they are. `eventParams` as `Map<String, Any?>` has no serializer at all, so it becomes `Map<String, String>?`. The override has to agree with the property's type in `BaseWidget`, which still needs a look. Registration matters too. `SERIALIZERS_MODULE` lists widgets in two polymorphic blocks, and the comment there notes that `List<BaseWidget>` fields look items up in the second one, so the class must be added to both.

The card also relies on `CartNudgeGradientColor`, `CartNudgeIconBorderColor` and strip composables for the "urgency" and "punya_mudra" strip types. These need to exist as internal declarations in the same package.

Several edge cases are spelled out by the existing comments and must keep working. The strip fields may all be absent, and then only the store row renders. A null `storeIconUrl` falls back to the icon so the tile is never blank. A null `cta` drops the button entirely, while a present cta with null text gives a button with empty text. The dismiss icon stays clickable even when `dismissCta` is null, and in that case the handler gets a null action along with `eventParams`. The required fields `storeTitle` and `storeSubtitle` have no defaults, so a payload missing them will fail to decode. That is acceptable for now.

A test should drive the real flow on a store link. It should check that no nudge shows before the cart holds anything. Then it should add an item, open the cart, go back, and assert that the nudge shows the store name, "Complete your offering" and the item summary. Finally it should click `teltaza_widgets_cart_nudge_cta` and confirm the cart opens again.